The Protostuff serialization helper imports and calls a class named `io.protostuff.i`, which does not resolve to the library's public API. The helper must compile and serialize/deserialize objects through protostuff's real IO utility so callers can turn objects into bytes and back.

The helper builds a RuntimeSchema for the object's class, allocates a LinkedBuffer of 2048, and calls `i.toByteArray`. The deserializing path creates a schema from `clazz`, makes a new message, and calls `i.mergeFrom` when bytes are non-null, otherwise it logs through `ModuleSharedComponents.logger.i`. The name `io.protostuff.i` is unclear and is probably not a type the library exposes, so the file likely fails to build. The fix is to use `ProtostuffIOUtil`, which offers exactly `toByteArray(message, schema, buffer)` and `mergeFrom(bytes, message, schema)`. A sed-style replace of `i.` is unsafe because `logger.i` must stay untouched, so I only change the import and the two call sites.

The null-bytes branch, schema creation and buffer size stay as they are. A test should round-trip an object through both methods and check field equality, and confirm null bytes yield an empty new message.